Sexagesimal declinations between −1° and 0° come out wrong. A centre like "00:42:44.3 -00:30:00" parses to +0.5° when it should be −0.5°. The sign is lost because the degree field parses to zero, so such regions land in the wrong place. The sign must be honoured.

Both sexagesimal branches in Coordinate parse the degree field of the declination with Integer.parseInt. They then choose between adding and subtracting minutes and seconds by testing dd2 >= 0. For "-00:30:00" the degree text parses to 0, so the test treats it as positive and yields +0.5. The minus sign lives only in the text, and an int cannot carry a negative zero. The fix is to keep the token as a string, still parse it for the integer degrees, and decide the sign with !d2.startsWith("-"). I rejected switching to a double parse, because that would rely on negative-zero handling. The string test is explicit.

The same logic appears in two places, around the first coord2 computation and again further down, so both need the identical change. I also update the comment to mention the "-00" case. For a leading "+" the integer parse behaves as before, and the branch taken stays the positive one. The test should pin down "00:42:44.3 -00:30:00" giving roughly {10.68458, -0.5}. The existing +41:12:00 case should still pass.